The KDoc comments in the screen-contents code say "(compiled form)", and related tests and screens also carry tags like "J15" and "J16". These asides mean nothing to someone reading the code. The docs should describe only what each screen shows and does, so they stay clear and self-explanatory.

In ScreenContents, three KDoc comments carry a "(compiled form)" aside: on UpsellScreen, StatusScreen and SignInOptions. Each one describes what its screen shows. The upsell title, article cards and bar; progress or error with retry and the sheet's visibility; the Google or email choice. The aside tells the reader nothing about behaviour. It only hints at an explicit composer and changed-parameter signature, and that is already visible in the declaration. I am dropping the aside and keeping the rest of each sentence word for word. I am not restructuring the functions or their signatures, because that would go beyond a documentation cleanup.

The same noise appears in the sign-in methods content, its view model test and the app-level sign-in test. There the "(compiled form)" phrasing and the "J15"–"J17" labels come out as well, and the surrounding descriptions stay intact. Nothing executable changes, so no test needs to pin anything down. I only need to check that the edited comments still read as full sentences. A search for any remaining "compiled form" or J-number labels elsewhere in the project is still worth doing.